The view-model provider factory is typed against the unclear `a10.Factory` and `p20.Provider` instead of Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider`. It should use the standard types so it fits the rest of the dependency graph and generated components.

PreferencesViewModelProviderFactory implements `a10.Factory`, holds its nine dependencies as `p20.Provider` fields, and builds a BusinessSettingsViewModel on every `get()` call by casting what each provider returns. The code uses these two odd package names where the standard Dagger and javax.inject types belong. Code that expects the real Dagger interfaces probably cannot use this factory as it is. The other factories in the project are being moved to the same standard types, so this class should follow.

I only swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and update the `@Override` comment. The constructor, fields, and the argument order in `get()` do not change. The call sites that build this factory still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that `get()` returns a BusinessSettingsViewModel when given correctly ordered providers. It should also check that the class can be assigned to `dagger.internal.Factory`.